This class, ImageLoadTask, still refers to several Kotlin library types through short, unclear names such as zc8, rt7, sb4, as8, pd4 and lp6. Readers can't tell that these are the standard set builder, the failure side of a Result, the equality helper, a mutable state flow, a job, and a pair. The same applies in the comments that explain the EXIF orientation fallback and the bitmap recycling rule. I want these references to use the real Kotlin and kotlinx.coroutines types, so the code and its comments can be read and checked. Behaviour must not change.

The class mixes readable names with opaque ones. The EXIF reading path collects values into a zc8 built one item at a time. The orientation lookup wraps any throwable in an rt7 and then checks for rt7 with instanceof to fall back to orientation 1. The rotation step calls sb4.a to decide whether createBitmap returned its own source before recycling. The search filter retries compareAndSet on an as8. The connect path cancels a pd4 and then unpacks an lp6 through fields f and t. Each of these maps to a well-known library type. The opaque names hide that, so the surrounding comments can't be checked against anything.

The need is readability, not a behaviour fix. I name each type directly and add the imports at the top of the file. The mapping is SetBuilder from kotlin.collections.builders, Result.Failure, Intrinsics, MutableStateFlow, JobSupport, and kotlin.Pair. The same renaming is happening across other classes in the package, such as the SuspendLambda and ContinuationLambda subclasses and the delete screens. Those switch their base class to kotlin.coroutines.jvm.internal.SuspendLambda, and their function and continuation types to Function2 and Continuation. This class should follow suit so the types line up where values cross between them. I only touch the types at each site. I leave the logic around them alone: the EXIF loop, the orientation matrix, the retry loop and the locking.

The main alternative would be to keep the short names and explain them in comments. That leaves two sources of truth, and the comments already repeat the opaque names, for example "kept as an rt7". Using the real types lets the comments name Result.Failure and the equality check plainly. I also prefer the public accessors to raw field reads where they exist. For the pair I use getFirst and getSecond instead of reading f and t, because the accessors make the order visible. For equality at the recycle guard I use Intrinsics.areEqual rather than a one-letter method.

The edge cases are the places where a wrong mapping would change behaviour without anyone noticing. The orientation fallback depends on the instanceof test matching exactly the class that the catch block constructs. Both sites must therefore name Result.Failure, or every image would either lose its fallback or always get orientation 1. The recycle guard must stay a null-safe equality check between the rotated bitmap and its source. If it inverts, the code either recycles the bitmap it returns or leaks the source. For runningJob, the G call with a CancelSignal has to keep resolving on the new declared type. For the pair, first must still be the connect job and second the stale job.

Every sb4.a call in the file has to be mapped consistently, including the one in the connect path that compares attempt.t with params. A leftover one-letter call on Intrinsics would not compile, so the build should be checked for it. The comment beside the recycle guard also needs to name the real method. Beyond this file, session.stateFlow, manager.connectJob and manager.ensureConnectJob probably need their declarations updated to the same types, and that still needs a look. Unused imports such as CoroutineContext or Function0 are harmless but could be trimmed later.

A test should pin down the behaviour the renaming could break. An image whose EXIF read throws should come back unrotated. An orientation 6 image should come back rotated 90 degrees. When createBitmap returns its own input, that bitmap must not be recycled. A reconnect with matching params should cancel the old job and pick up the new connect and stale jobs in the right order. For the search filter, the filtered list should be written once even when compareAndSet has to retry.